When the token request fails on the splash screen, for example because the network drops after the client info arrives, the app just sits on the spinner with no way forward. Retrying after such a failure also doesn't reliably carry the user on to the next screen. A client info reply that lacks the server or params fields makes the splash stop parsing. The splash should offer Retry whenever loading cannot go on, a retry should start cleanly, incomplete client info should be tolerated, and the client info request should use https.

When the token response is handled, a token that parses leads to `fetchUserInfo()`. If parsing throws, the exception is only printed. If the response fails the branch's check, nothing happens at all. Either way `openNextScreen()` is called, but without a token nothing else loads, so the progress bar keeps spinning forever. In both failure paths I want to hide `progressBar` and show `retryButton`, the same pair of views the retry click handler already toggles in reverse. I'll leave the later `openNextScreen()` call alone for now and check whether it can move the user on without a token.

The retry handler hides the button, shows the spinner and calls `fetchClientInfo()` again. `responseCount` is never reset, though, and it probably tallies finished responses to decide when to move on. Counts left over from the failed attempt would then skew the second run, so the handler should set it back to 0 first. The client info URL also changes from the http scheme to https.

In the client info parsing, `getString("server")` and `getJSONObject("params")` throw when the field is missing. That aborts the rest of the block, including the settings that follow. Switching the guard to `optString("server", null)`, `params` to `optJSONObject`, and `isPromotional` to `optString` lets a partial reply still apply whatever it does contain. The existing null checks on `params` and on the server string already handle the missing cases. A test should hold the async executor, let the client info arrive, drop the network before the token request runs, and then assert that Retry is visible. Clicking Retry after restoring the network should reach `ContentProviderActivity`.